Highlight calls in the control panel pass a bare 0 as the priority argument to the 3D cube's highlight methods. A reader cannot tell what that 0 means, and the call breaks silently if the priority scheme changes. The call should say plainly that these highlights carry no special priority, matching how the rest of the GUI does it.

In ControlPanel, the command handler calls highlightFace, highlightRow and highlightColumn on the JalmeRex3D instance when a command starts with "face", "row" or "column". It calls highlightCube when the command equals "shuffle". Each call passes the literal 0 as the priority. That 0 is a magic number, and the same literal turns up in the cubie hover highlight in Cube3DRotate and in the step highlight in RCMain. I am replacing those literals with a named priority constant on JalmeRex3D. It makes sense to do the same here so every caller uses one symbol and nobody has to guess what 0 stands for.

I am not introducing a local constant or an overload without a priority argument. A single constant on JalmeRex3D keeps the meaning in the class that reads it. The constant has to keep the value 0, or behaviour changes, and the JalmeRex3D definition still needs a look to confirm that. ControlPanel probably already refers to JalmeRex3D, since it declares rc3D with that type, so it likely needs no new import. Behaviour should not change: a test only needs to confirm that each command still produces the same yellow highlight as before.